The per-loader status flags on AdLoader have opaque names (`iIIIi1I`, `l11l1Iil`), so code in the ad chain and controller that checks whether a loader has finished loading and whether that load succeeded is hard to read and easy to misuse. Rename these two fields to names that say what they mean, and update every reader. Behaviour must stay exactly the same.

In the chain loader, `l11l1Iil` decides whether a loader gets registered and cached when the chain is empty. It also decides whether `recordLoaded` runs and the strategy resets. In `selectBestLoader`, `iIIIi1I` stops the walk along `Iil1l()` once it reaches a loader that is not done. The controller pairs them as "finished and succeeded" in several places: when it picks the highest `illil11iI` price, when it calls `liiliiI`, and when it checks retries. So `iIIIi1I` reads as load finished and `l11l1Iil` as load succeeded. I'll rename them `loadFinished` and `loadSucceeded`.

This is a pure rename. I don't add accessor methods, because every caller reads the fields directly and a rename keeps each condition identical. I leave the other odd names (`lI11ii`, `ii1i1I1II`, `illil11iI`) alone so the change stays scoped. The field declarations in AdLoader and every place that assigns them have to change too, probably in subclasses or callbacks that set them after a load. A project-wide search for both old names should come back empty. Nothing should change at runtime, so the check is that the build succeeds. Existing tests of chain selection and caching should pass unchanged, especially the case where a finished loader's load failed.